The VPN service code reads the current connection state through several different component fields (repository, connections, connection), so the same snapshot is reached by different names in different tasks. All these reads should go through one shared connection coordinator, so every task sees one consistent state.

In the network-wait branch of VpnServiceTask, when a VPN is requested, the service is not running and a network exists, the code consumes waitingForNetwork with getAndSet and then reads a ConnectionSnapshot from getComponents().repository.current(). VpnTask reads the same kind of snapshot from getComponents().connections, and TaskRunnable reads it from getComponents().connection. The components object is being consolidated so that connection state lives behind connectionCoordinator. This read therefore has to move there too, or it will stop compiling or will read from a separate source.

I am only redirecting the call to connectionCoordinator.current(). The state and requested checks that follow, and the 10000 ms threshold logic, stay as they are. The other tasks get the same rename. I still need to confirm that connectionCoordinator.current() returns the same snapshot that begin() updates. A test should check that after begin() moves the state, this branch sees the new state and not a stale one.